The questions screen's view model is registered in the general screen module, mixed in with unrelated screens. Its wiring should live with the questions feature and load as a module of its own, so each feature's setup is easier to find and change on its own.

Right now `screenModule` imports `questionspanel.QuestionsViewModel` and builds it with named arguments: resources, settings, stringResolver, assetReader, ixnolinRepository, speakerChapterLinks, subTopicLinks, chumashIndex and calreNoProvider. `screenModule` also holds the factories that this view model depends on, such as `SpeakerChapterLinks`, `SubTopicLinks` and `CalreNoProvider`. I want the questions registration to sit in the feature modules file next to the search module, and to be loaded through the module list in `ResourceGroups`. So I take the `viewModel` block and its import out of `screenModule`, and I add a call to `app.di.FeatureModulesKt.getQuestionsModule()` to that list.

The dependency factories stay in `screenModule`, and Koin resolves across loaded modules, so `get()` inside the new module still finds them. That only works if both modules are loaded into the same Koin application. `ResourceGroups` probably loads `screenModule` through a getter that isn't visible from here, so I still need to check that. I also have to keep a single definition of the view model, because two of them would probably make Koin fail at startup with an override error. A Koin `checkModules`/verify test over the full list should confirm that `QuestionsViewModel` resolves exactly once.